Every fragment built on BaseFragment keeps its presenter in a private field and then writes its own getPresenter/setPresenter pair to expose it. This is repeated boilerplate across many screens, StartupFragment among them. Fragments should expose the presenter as a plain overridable property instead, with the same behaviour.

Today StartupFragment holds a private nullable presenter and overrides getPresenter() and setPresenter() only to read and write that field. In onCreate it builds a StartupPresenter from the view, interactor and router and passes it through setPresenter. These overrides probably exist because BaseFragment declares the presenter as a getter/setter pair, which is why every fragment repeats the same code. The cleaner fix is for the base to declare an abstract nullable var presenter. Each fragment then overrides it with a single line and assigns to it directly.

The same conversion is needed in every BaseFragment subclass: History, ImouSelectRoute, Notification, BydemesModeChange, PedometerNotificationSetting, CareReceiver and others. Any remaining getPresenter() or setPresenter() callers, such as code in BaseFragment itself, still need checking. Behaviour must not change: the presenter must still be set in onCreate and stay nullable. A test should confirm that it is non-null after onCreate.